Row clicks in the item list use a project-specific click type, while the list-item helper should take an ordinary Kotlin no-argument callback. Rows should pass that standard callback so the list works with Kotlin-side UI code, and clicking a row should still report that row's index.

Right now each row in ItemList remembers an IndexedClick built from onItemClick and the row index, caches it through the composer, and casts the remembered value to ClickAction before passing it to ComposeHelpers.listItem. IndexedClick implements ClickAction. The call should instead hand listItem a standard Kotlin Function0, so any caller, Kotlin lambdas included, can supply a row click without knowing about our own type.

The smallest fix is to make IndexedClick implement Function0 and change the cast at the call site to match. This keeps the remembered-value caching as it is, with one click object per index. Function0's invoke returns a value, so IndexedClick's invoke probably needs to call onItemClick with its index and then return Unit. I still need to check listItem's declared parameter type and any other users of ClickAction. A test should confirm that clicking row N calls onItemClick with N.